Folders put on the scan skip list are still scanned, and hidden folders (ones with a .nomedia file) that are on the white list are treated as not listed. The directory scan should honour both lists, so users' skip and white-list choices actually take effect.

When the Java scanner reaches a directory, it asks the client about the white list and the skip list using srcDir.getAbsolutePath(). That path has no trailing separator, but the lists probably store folders with one. So the lookups never match. A skip-listed folder is walked anyway, and a white-listed folder holding .nomedia is not seen as listed. I still need to check how the lists normalise their entries. FileScanStrategy appears to have an ensureDirectorySuffix helper, and the lists are filled through addSkipDirectory and addWhiteList.

I'll normalise the query once with that helper and reuse the result for both getStateInWhiteList and shouldSkipDirectory. The alternative is stripping separators inside every list lookup, but that would spread the fix across more code. The path passed to scanFile stays the plain absolute path.

A test should scan a music folder containing four subfolders:
- a normal one,
- a skip-listed one,
- a hidden one not on the white list,
- a hidden one on the white list.

Only the songs in the normal and white-listed folders should land in the library.